On devices without traffic counters, the speed test does not fail cleanly. The engine samples as if counters existed, so the page never gets a proper failure and the user sees no failure message. The wanted behaviour: the test fails at once with -1/-1 and no result. The view model should mark the run as failed, and the page should show its failure toast.

Today SpeedTestEngine reads TrafficStats.getTotalRxBytes() and getTotalTxBytes() at start, records the start time, calls onStart and goes on sampling. Nothing checks for TrafficStats.UNSUPPORTED, so on a device without counters it works on meaningless values. Its callers seem to expect a failure to look like a progress of -1/-1 and a null result. So I'll have the engine check both counters right after reading them. If either is unsupported, it clears running, sends onProgress(-1, -1), calls showResult(null) and returns before onStart. I prefer this to letting SpeedInitViewModel sniff bad speeds, because failure detection then lives in one place and keeps the contract callers already use. The class doc should also say that without counters it reports -1/-1 and no result.

The test that pins this down sets ShadowTrafficStats total rx bytes to UNSUPPORTED and starts the test on a view model tied to a Robolectric activity. After idling the main looper, it asserts that getSpeedFailed() is TRUE and that a toast was shown. Making only rx unsupported also checks that one missing counter is enough. I still need to check how the view model turns a null result into the failed state and the toast.